Calls from BusinessFeignClient to byh-doctor-basedata have no fallback. When that service is down or slow, the caller gets an exception instead of a controlled response. This client should degrade gracefully, the way the other basedata clients are being made to.

Right now BusinessFeignClient is declared with only the service name "byh-doctor-basedata". With fallbacks enabled, a failed call therefore has nowhere to go and surfaces as an exception. The other clients for the same service are moving to fallbackFactory, and DoctorWorkServiceClient switches from plain fallback to fallbackFactory. I want this client consistent with them. A factory also receives the cause, so the failure can be logged rather than swallowed.

I'll point the annotation at a BusinessFeignClientError class in the feign.error package and import it. That class has to implement FallbackFactory<BusinessFeignClient> and be registered as a bean. Its replies must be BaseResponse, not ResultData, because this client wraps every reply that way. Paging methods need a sensible PageResult or a failed response, not null. A test should stub a failing call and check that each method returns the fallback's BaseResponse and does not throw.